The phone registration screen names things in ways that mislead. The captcha GUID the server hands back is stored in a field called accountId. The listener that refreshes the captcha is named as if it handled a title tap. The phone watcher's name says nothing about checking availability. The password recovery screen calls the same GUID by yet another name. I want these names to describe what they hold or do, and to agree across both screens, so that readers and tests aren't misled.

Today UIRegisterPhone keeps the GUID that CaptchaMessageHandler receives in a field named accountId. The handler also uses that GUID to load the captcha image into the webView. requestCode then passes the field as the first argument of queryRecords, with type 2. Nothing about it is an account identifier. UIFindPassword stores the same kind of value as captchaToken and passes it to queryRecords with type 1. That screen's captcha callback already has a comment that calls it captchaGuid. I'll use that name in both activities rather than keep two different ones, because the value has the same meaning on both screens and is sent to the same call. The captcha view's TitleClickListener only asks for a new captcha, so it becomes RegisterCaptchaClickListener. TextWatcherPhone checks whether a well-formed number is still free, so it becomes PhoneAvailabilityWatcher. The recovery screen's listener gets a matching name as well.

This is a rename only. The field still starts as "" and still stays empty until the captcha callback assigns it, and the comment in requestCode needs to say so under the new name. Every reference has to move together: both captcha callbacks, the listener classes and their constructors, and CaptchaRegisterTest. That test waits for the field to become non-empty, looks up the server's captcha by it, and checks that the last loaded URL ends with "?guid=" plus the field. Those assertions should still pass with only the field name changed, and that confirms nothing behaves differently. While I'm in UIRegisterPhone1, its fields are named after the wrong views and data. The widget bound to R.id.et_code isn't a code field, so I'll rename that one and its neighbours to fit what each holds. I'll also rename phone to role, since it holds the label of the chosen register type.